Tests that need a signed-in user each set up the kept login by hand, with the same user id, name, tokens and sig, before the app starts. Any test needing that state should get it in one step, so the tests stay short and agree on the user.

Today MainActivityTest builds a LoginBean.ObjBean with id "1001" and name "tester" itself. It sets both tokens through UserInfoUtils.setToken and setToken_New, saves the user with saveUserInfo, and sets the user sig, all before calling AppStarter.run. Other tests that want to start from a signed-in state would probably copy the same block. If the copies drift, for example by forgetting setToken_New or the sig, the app would start on a different screen for reasons that have nothing to do with the test.

AppStarter already holds what it takes to start the app as on a phone, so a static helper there that takes the application Context fits better than a base class or a JUnit rule. It writes exactly what the app keeps after signing in. The helper has to run before run(), because the saved state is read at startup. MainActivityTest then calls it and drops its LoginBean import. Its test should still pin down that a saved login opens MainActivity with its tabs and the IM unread count.